Tests set the API base URL by writing straight to Config.baseUrl or AppConfig.baseUrl. Each one updates only one copy, so the other copies and the HTTP client can disagree during a test. Tests should set the base URL in one place so every consumer sees the same value.

Right now DispatchHolderTest assigns Config.baseUrl = "https://api.test" before it opens the scanner. DispatchClickListenerTest assigns AppConfig.baseUrl directly. ApiClient.setBaseUrl already normalises the URL to end with a slash, copies it into AppConfig.baseUrl and drops the cached Retrofit. It does not touch Config.baseUrl, though, so a test that goes through it leaves Config stale. Config's copy is the one that slash-prefixed paths are appended to, so it must have no closing slash. setBaseUrl should therefore store the normalised URL minus its last character.

With that done, both tests call api.ApiClient.INSTANCE.setBaseUrl and drop their Config and AppConfig imports. The edge case is input with or without a trailing slash. Because the value is normalised first, stripping exactly one character is safe. A test should check that after setBaseUrl("https://api.test"), AppConfig.baseUrl ends with "/" and Config.baseUrl does not.